Loading a saved command graph fails: any CommandNode that comes back from Java deserialization has null for its index, state, name, display name and background-colour lists. The first read of those properties, possibly already inside readObject where state and name are restored, throws a NullPointerException. Deserialized nodes should behave like freshly built ones. Separately, restoring a node's earlier settings should set its name the same way a normal rename does.

CommandNode is Serializable, and its JavaFX properties (nodeIdx, state, name, displayName) and the bgColors and bgPaintColors lists are transient and set up by field initializers. Deserialization never runs those initializers for a Serializable class, so after defaultReadObject every one of these fields is null. The class comment says state and name are written by hand in writeObject, so readObject probably pushes values into those properties after reading the handler number. That would throw at once, and anything later that binds to or reads the properties would throw too.

The fix is to build fresh instances at the start of readObject, right after defaultReadObject and before any hand-written values are applied. These fields are final today, so Java will not let readObject assign them. I will drop final on those six fields. A lazy null check in each getter is the other option, but it spreads the fix across many accessors, and code that touches the fields directly would still be exposed. Reflection or a readResolve that copies into a new object is heavier than the problem needs. The lists start empty, matching a new node. Whatever normally fills them will probably have to run again for loaded nodes, and I still need to check that.

The restore path that reapplies oldCmd, oldOutPos, oldDelay and oldName calls setName. I will switch it to setNodeName, which is probably the method that also keeps displayName and related state in sync. A test should serialize a node with a non-default name and state, read it back, and assert that every property is non-null and that name and state match.